The number picker's item holder still runs on the project's in-house helper layer: a custom holder base class, its own null-check, action and number-parsing utilities, and generic dispatcher objects that pick their behaviour from a numeric code. Because of that, it cannot be held by a standard RecyclerView adapter, which the picker's new endless list adapter needs. The numeric codes also hide what tapping a value or pressing back actually does. The holder should sit on the standard RecyclerView and Kotlin runtime types, with tap-to-edit and back-to-cancel behaving exactly as they do today.

Today `EditorHolder` extends `ItemHolder` and checks its arguments with `Checks.checkParameter` and `Checks.checkValue`. It stores its action as an `Action` and parses the typed text with `Numbers.parseIntOrNull`. Clicks on the value label go through `new ClickListener(6, this)`, and back in the text field goes through `new MultiTask(18, this)`. The new endless-list adapter is declared as `RecyclerView.Adapter<EditorHolder>`, so the holder has to be a `RecyclerView.ViewHolder`. The sibling classes are moving the same way: `PickerAction` becomes a `Lambda` implementing `Function0`, `PickerScrollListener` becomes a plain `RecyclerView.OnScrollListener`, `ItemDiffCallback` becomes a `DiffUtil.Callback`, and `EditorActionListener` switches to `Intrinsics`. This holder is the piece that still ties the picker to the old layer.

The base-class swap is direct, because the constructor already passes `view` to `super`. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("params", "parent", "getContext(...)"). The `action` field has to become `Function0`, since `PickerAction` will no longer implement `Action`. Parsing moves to `StringsKt.toIntOrNull`. I still need to confirm that `parseIntOrNull` also returned null for empty, non-numeric and overflowing input, so that `getValidValue` keeps falling back to `currentValue` in those cases.

For the two listeners, I could keep routing through the code-switched dispatchers, but that leaves the old helper dependency in place and keeps the behaviour unreadable. Plain lambdas make the intent visible. A tap calls `showEditText()`. Back calls `showValueView()` and then `callback.onEditCancel()`, and returns `Unit.INSTANCE` because `setOnBackPressed` probably takes a Kotlin `Function0`. Before writing these, I'll check what case 6 of `ClickListener` and case 18 of `MultiTask` actually do. The lambdas must match them exactly, including the order of the cancel notification. The rest of the constructor stays as it is: the editor-action listener, the length filter derived from `params.maxValue`, the text colour, and `editing` starting false.

Other callers that relied on `EditorHolder` being an `ItemHolder`, or that invoke `holder.action` through `call()`, need a look and a switch to `invoke()`. Tests should cover several things. A tap on `valueView` should reveal the edit text. Back should restore the label and fire `onEditCancel` exactly once. `getValidValue` should return the parsed value for in-range input and `currentValue` for empty, non-numeric and out-of-range text. Finally, the adapter should bind a holder with the right `currentValue` and label.